Every beautify Robolectric test carries its own copy of the same boot code: the common and material BaseApp setup, MMKV initialisation, often the BeautifyInitializer start, and a private polling helper that idles the main looper until a condition holds. In BeautifyWhitenTest these copies drift apart easily and bury what the test actually checks. The setup and waiting should be written once and shared across the suite.

BeautifyWhitenTest's single test calls BaseApp().onCreate(app), sets material's BaseApp.context, initialises MMKV, fakes a GLES 2.0 configuration for GPUImage, and then asks AppInitializer to initialise BeautifyInitializer. It also has a private idleUntil that idles the main looper every 20 ms for up to 10 seconds and then idles once more. BeautifyFilterTest, BeautifyThinTest and BeautifyAlbumTest repeat the same idleUntil. I plan to move the app boot, the beautify component start and the polling loop into top-level functions, startApp, startBeautify and idleUntil, in the com.ralsato.beautify test package. Then this class only calls them and drops its private helper. The GLES shadow stays inline because only this test needs it, and it still sits between the two start calls. Order matters: MMKV and the bases must exist before the initializer runs, and the split keeps that order.

Tests that start more components, such as the acne and album tests, keep their own AppInitializer calls and share startApp rather than startBeautify. If this class's imports become unused after the move, the ShadowLooper import probably goes. No behaviour should change, so the existing assertions are the check: the whiten panel lists its colours and the brush paints the face, both unchanged.